Fragments across the app create their view bindings in several inconsistent ways. Some call the library's `FragmentViewBindings.f`/`.e` helpers directly, passing `this`, and others use unclear short names such as `f` and `a`. The call sites should be unified on the library's public `viewBinding` delegate so they are readable and consistent.

In FennoRexFragment, `ui` is declared by calling `FragmentViewBindings.f(this, binder, emptyVbCallback())`. The binder builds `FragmentFennoRexBinding` from `fragment.requireView()`. That call passes the fragment in explicitly through a helper whose name tells the reader nothing. Other fragments reach the same helpers under different spellings: `this.f`, a bare `f`, and `a()`/`k8.a()` for the callback. So the same idea is written four ways, and none of them read well. The library's `viewBinding` extension on Fragment takes the binder and the callback and gets the fragment from its receiver. It is the clearer entry point, and it is what the other call sites can move to.

I switch the import to `viewBinding` and drop the explicit `this` argument. The binder lambda and `emptyVbCallback()` stay exactly as they are, so the binding should still only be readable while the view exists. I should confirm that `viewBinding`'s two-argument overload maps to the same behaviour as `f`. The same edit goes into every other fragment, including the one-argument form that replaced `.e`.